The star service wrapper still calls the star API with old parameter names and meanings. It pages the attachment star info by page number and size instead of identifying a work and attachment. It also sends obsolete id and paging names for star detail and star attachment lists. Align it with the current API so these calls work again.

Right now getAttachmentStarInfo takes pageNum and pageSize and forwards them as num and size. getStarDetail sends the seek-spot id as _id. getStarAttachmentList passes starId and pageNum. The API client's star service now expects different arguments. The attachment-star lookup is keyed by the work id (id) and an optional attachmentId. Detail and attachment lists are keyed by astroName. Paging uses current plus pageSize. The same renaming is going on across the seek-spot, location and user services, so this is part of one alignment and not a local fix.

I keep the public method names and most outer parameter names, such as seekSpotId and starId, so callers elsewhere break as little as possible. getAttachmentStarInfo changes signature, though, to workId: Int and attachmentId: Int?. Its callers need a look, and they now have to supply the work id rather than a page. A null attachmentId should pass straight through. A test should pin down that the named arguments go to the right client parameters. The main risk is swapping current and pageSize.